When fetching a series' episodes fails, for example on a network or backend error, the failure is hidden: the caller receives an empty episode list and cannot tell "no episodes" from "request failed". Errors should reach subscribers so the UI can show them and offer a retry.

In GetEpisodesInteractor, the observable built for a Serie maps the fetched episodes into a sorted, unmodifiable UpdatableContentList, newest first through a reversed EpisodeComparator. After that mapping, an onErrorReturn handler swallows any Throwable and emits an UpdatableContentList around an empty list. Its own comment says that if the released request fails, the whole merged result turns into an empty list. So downstream code only ever sees success, and a real failure looks the same as a series with no episodes.

The fix is to drop the onErrorReturn so the error reaches onError. I could instead return some list that marks an error, but that would mean a new model type, and Rx already has an error channel. Subscribers probably need a look to make sure they handle onError and don't crash. A test should check that a failing backend call leads to onError rather than an empty list, and that a successful call still emits the sorted episodes.